The recomposition restart lambdas still use the unclear types U2.e_2 and U2.c_2 for their interfaces and fields, and return H2.r_2.a. Anyone reading or calling them cannot tell what contract they follow. They should use the standard Kotlin function types and Unit, so the code is readable and matches what the Compose runtime and the called composables expect.

RecomposeContentLambda implements U2.e_2 and keeps its content as a U2.c_2. Its invoke switches on kind. For 0 it calls SalesMenuComponentKt.SalesMenuList, and for any other kind it calls SellManagementKt.sellOptionList. Both calls pass the content, the composer and updateChangedFlags(changedFlags | 1), and both branches return H2.r_2.a. In sibling classes these same names correspond to Function2, Function1 and Unit.INSTANCE. I am renaming them consistently here: the interface becomes kotlin.jvm.functions.Function2, content becomes Function1, and both returns become kotlin.Unit.INSTANCE. I use fully qualified names because this file already refers to them inline and has no imports for them. The constructor parameter order (changedFlags, kind, content) stays as it is.

The signatures of SalesMenuList and sellOptionList still need a look, probably to confirm they take Function1 rather than c_2, because the types must line up across files. Other restart lambdas such as TextFieldContent, SwitchContent, SliderRowContent and FormContentLambda get the same treatment. A test should check that each kind dispatches to the right composable with the force bit set, and that invoke returns Unit.INSTANCE.